The ad listener binder interface (IAdListener) is named FlagPagerAdapter, which says nothing about what it is and makes the search ad web view client and the loaders confusing to read. Give it a name that reflects its role as the remote ad listener, without changing behaviour.

Right now SearchWebViewClient pulls the listener from SearchAdWebView.adListenerOf as a FlagPagerAdapter. It calls onAdClicked when a non-height link is intercepted and onAdLoaded in onPageFinished. That type is really the IAdListener binder interface with transaction codes 1 through 9, implemented by AdListenerProxy and AdListenerStub. The name reads like a UI pager adapter, which misleads anyone reading this client. I'm renaming the interface itself to RemoteAdListener rather than adding an alias or wrapper. A wrapper would leave two names for one binder contract. The descriptor string and the codes stay as they are, so nothing changes across the binder boundary.

Every reference has to move in the same step: AdManager, AdLoader, AdViewBase, SearchAdWebView's field, setter, getter and adListenerOf, AdLoaderStub, and the proxy and stub. NetworkChecker is misnamed too, since it prepares a z3 processor, so it becomes DataProcessorTask. No test should need new behaviour. The build compiling and the existing click and load callbacks still firing through the listener are what should be confirmed.